When the user taps quit, the logout request goes out with no session token. The local session is cleared before the request is actually sent. The server therefore never learns who logged out and cannot drop that user's device token. Logout, like every other request, should carry the token the session had at the moment the call was made.

Right now the OkHttp interceptor reads CacheUtil.getAccess_token() while the request is being sent, and it runs on OkHttp's dispatcher thread. Logout probably enqueues its request and then calls cleanUser right away, so by the time the interceptor runs, the token is already empty. The Authorization header is then skipped. The fix is to attach the token when the call is created, which happens on the caller's thread. A Retrofit callFactory that wraps client.newCall does this: it reads the token, adds the header when the token is non-empty, and leaves the request unchanged otherwise.

The interceptor stays, but it only reads the Authorization header off the request it receives. It still needs a token to detect the 401 "登录信息过期" body and post "refreshToken" once per expired token. Moving the clearing in logout to after the response arrives would be fragile, and so would passing the token by hand; fixing it centrally covers every call. The test should clear the server's deviceId, tap tv_quit, and assert that the server recorded the device token, which proves logout's request was authorized.